The WeChat delay job is never scheduled when the app starts. The work it should do at a later time therefore never runs unless something else happens to trigger it. Startup should register it the same way it already registers the timed scan, clean-up database update and cloud sync jobs, so it runs reliably after a reboot or a fresh launch.

Today the Application's startup path reschedules TimedScanJobService, schedules the TimedUpdateCleanUpDbJobService update job and the CloudControlSyncJobService sync job, and then conditionally sets up the WhatsApp auto-scan. WechatDelayJobService exists in the timed package but is not scheduled here, so nothing arms it at launch. The fix is to call its static scheduleDelayJob(this) next to the other unconditional job registrations, before the WhatsApp-gated block. That keeps it independent of ConfigUtils.isWaSupported(). Following the existing per-service static scheduling convention is simpler than routing it through some other trigger.

Edge cases: the application starts repeatedly, so scheduleDelayJob probably needs to be idempotent and not stack duplicate jobs or reset a pending delay on every launch. That still needs a look in the service. A test should start the application and assert that the job scheduler holds exactly one pending delay job, including after a second start.